The playlist service reports the wrong outcome in three cases. When the loader fails without throwing, the status is left as LOADING, so the not-loaded broadcast carries LOADING instead of an error. When expansion is cancelled, the service reports the cancellation but then probably keeps running the later expansion-result handling. When expansion succeeds, the audio service is told about the unexpanded speed playlist rather than the expanded one. Receivers and playback need a truthful status and the right playlist: a failed load should report ERROR_LOADING, a cancelled expansion should stop, and playback should get the expanded playlist.

In loadPlaylist the code calls loadTask.load and only sets a status when the task is neither cancelled nor failed; then it picks FRESH or STALE by age. A failed load that does not throw sets nothing, so the status stays whatever the caller set, which the not-loaded broadcast comment admits can be LOADING. The comment above the check says the same. I want the failed case to set ERROR_LOADING. I'll add an else-if on isFailed, and keep cancellation leaving the caller's status alone, since that is a deliberate choice. Mapping a non-exception failure to ERROR_LOADING rather than a new status fits how read errors are already reported, and it keeps NOT_FOUND distinct, which the FileNotFoundException comment says matters to receivers. Both comments then need rewording: a failed load sets ERROR_LOADING, and the broadcast carries only NOT_FOUND, STALE or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method there. The later code that checks expandedPlaylist and broadcasts PLAYLIST_EXPANDED probably still runs. Returning right after the error broadcast is the smallest fix. Restructuring the branches would be a larger edit for the same result.

On success, the code sets EXPANDED and then passes speedPlaylist to AudioService.onPlaylistExpanded. That is plainly the wrong variable, and it should be expandedPlaylist. The inner null check on expandedPlaylist is now redundant but harmless, so I leave it.

Tests should pin down four things. A loader that reports failure without an exception must end in ERROR_LOADING, and the not-loaded broadcast must carry that name. A cancelled load must leave the caller's status unchanged. A cancelled expansion must send only the error broadcast and never PLAYLIST_EXPANDED. A successful expansion must hand the expanded playlist object to the audio service.